The keystore event handler for the security-key settings screen implements an unclear single-letter interface, takes its event as an untyped Object, and casts it. It also calls an activity method the activity does not expose under that name. The handler should be a real typed RxJava consumer of keystore events, so the subscription compiles, type errors surface at compile time, and the code reads clearly.

Right now KeystoreEventHandler implements d_2 from g.a.a.d. Its single method d(Object) casts the argument to KeystoreService.Event and forwards it, with the captured nodes, label, service and int value, to activity.handleKeystoreEvent. Any other type throws ClassCastException. The activity's handler is onKeystoreEvent, and it is private. The subscription in SettingsSecurityKeyActivity passes a lambda to subscribe. The rest of the codebase is moving from single-letter operator names to the real RxJava 3 API: observeOn, subscribe, map, Consumer, BiFunction. This class should follow.

I'll make it implement Consumer<KeystoreService.Event> and override accept with a typed parameter, which removes the cast. It will call onKeystoreEvent. That method has to drop private to become package-visible, and the activity passes new KeystoreEventHandler(this, …) to subscribe instead of the lambda. I'm keeping the class rather than just keeping the lambda so the existing handler is put to use. A test should check that a subscription delivers each event with the exact constructor-captured arguments and in the same order.